The tree adapters still cast a node's group data to TitleBean_Group and force-unwrap ids and group positions, even though those are already typed. These redundant casts and `!!` clutter the check-sync logic and obscure it. I want the code to rely on the node types directly, with check behaviour unchanged.

In FileTreeAdapter's child click handler, the code sets the child's check state. If every item in treeData.itemData now matches v.isSelected, it sets the group's isCheck to match and refreshes the group row. Otherwise it clears a checked group. Each time it reaches the group it writes (treeData.groupData as? TitleBean_Group), and it also casts v.isSelected to Boolean. The node is generic over TitleBean_Group, so the groupData property is probably already typed that way. That makes the safe casts noise, and a wrong cast could silently turn into null. I'll drop the casts and the Boolean cast and use plain null-safe access, treeData.groupData?.isCheck.

The branches must stay exactly as they are: the all-match check, clearing only when the group is currently true, and the notifyItemChanged calls on treeData.groupPosition. The same cleanup applies in FileCleanAdapter and GroupFileAdapter. GroupFileAdapter also force-unwraps id and groupPosition, which now appear to be non-null. A test should check that checking all children checks the group, and that unchecking one child clears a checked group.